The privacy-consent card and the exit dialog's button pair expose their views under generic names: button, button2 and textView on the card, and button and button2 on the pair. Anyone reading PrivacyDialog, CustomDialog, SplashActivity or the launch tests has to check a comment or the layout ids to learn which button agrees, which disagrees, which continues and which exits. That is an easy place to wire the wrong listener. The fields should be named after what each view does, so call sites read correctly on their own. Behaviour and layouts must stay exactly as they are.

CardActionsBinding looks up four children of a CardView in a fixed order: btn_agree, btn_disagree, tv_content, tv_title. It updates id before each lookup so the failure names the first missing view. It keeps three of them, as button, button2 and textView. The fourth, textView2, is checked in bind() and passed to the constructor but never stored. ButtonPairBinding works the same way for btn_continue and btn_exit, keeping them as button and button2. The names carry nothing. PrivacyDialog's javadoc has to spell out that button agrees and button2 disagrees, and CustomDialog needs a comment saying button continues and button2 exits.

I could add accessor methods with clear names, or leave the fields alone and rely on the comments. Either way two names would exist for one view, and the vague ones would stay public. Renaming the public fields themselves is cleaner. The names follow the layout ids: agreeButton, disagreeButton and contentText on the card, continueButton and exitButton on the pair. I rename the constructor parameters and the locals in bind() to match. The unkept parameter becomes titleText. That makes the comment about the required-but-dropped view easier to follow, and PrivacyDialog still finds tv_title itself.

Nothing about lookup order, the id tracking, the null checks or the casts changes, so error messages and binding behaviour stay identical. The fields are public, so every reader has to move with them. That means PrivacyDialog's setRightBtnListener and setLeftBtnListener, its text setup and javadoc, and SplashActivity, which puts the spanned text and LinkMovementMethod on the content view. It also covers CustomDialog's setters and comment, and LaunchTest. I still need a project-wide search for any other uses of content.button, button2 or textView on these bindings. A missed one fails to compile, so the compiler catches it.

Tests should keep pinning down behaviour through the new names. Tapping each link in contentText opens ShowActivity with the right title extra. Clicking agreeButton dismisses the dialog and clears isFirst. Clicking disagreeButton finishes the activity and leaves isFirst true.